On the certification page, after the camera photo is taken and the certify button is pressed, a loading indicator appears while the photo uploads and is sent for audit. It is never dismissed. After navigation to the base-profile edit screen, it stays on top of that screen. The loading should close when the submission ends, whether it succeeds or fails, so the next screen is usable.

The certify button runs SubmitCertificationBlock. Its invoke calls UploadImageAuthCoroutine(fragment).uploadImageAndAuth(...) and returns whatever that returns, with no cleanup around it. The LoadingDialog shown for the submission is probably opened earlier on that path, but nothing on this path ever hides it. So after the upload and audit request the flow navigates to EditBaseProfileFragment, and the dialog stays in the fragment manager over the new screen. I'll wrap the call in try/finally and, in the finally, call LoadingDialog.hide on the fragment's activity host when there is one. Hiding only after success would leave the dialog up when the upload throws or the coroutine is cancelled. The finally covers success, failure and cancellation in one place. The host lookup is null-safe, because the fragment may already be detached by the time the block ends.

In the test, after waiting for EditBaseProfileFragment to become the top fragment, I'll also wait until no LoadingDialog remains among the activity's support fragments. That pins the fix down: the loading must be gone, not left over the next screen. The existing check that the audit status becomes 1 stays, so the submission itself is still verified. I'll update the class comment to mention the loading.